In the makeup part list, the loading spinner on an item does not behave. Once a download finishes, the spinner often keeps rotating. Items that scroll back into view can show a spinner, or the wrong download state, for a part that is not loading. Repeated state updates seem to stack extra rotations on the same icon. The spinner should turn only while its own part is downloading and stop when that download ends or the row is reused. A finished download should update the row that shows that part, wherever it has moved.

The spinner is started in startSpin with an ObjectAnimator on the loading view's rotation, set to repeat forever. Two things are wrong with that. The guard in startSpin checks view.getAnimation(), which only covers view animations, so it never sees a running ObjectAnimator and each call can start another one on the same view. The stop path in the non-loading branch calls binding.loading.clearAnimation(), which also does nothing to an ObjectAnimator. Once started, a spinner never stops, and it stays with the holder when RecyclerView rebinds that holder to another part.

My fix is to keep a reference to the animator on the holder, in spinAnimator. startSpin returns early if that animator is already running. A new stopSpin cancels the animator and clears the field. I call stopSpin next to the existing clearAnimation in the non-loading branch, and I override onViewRecycled so a recycled holder never carries a live rotation into its next bind. I keep the getAnimation check and the clearAnimation call so any view animation is still handled. I could set the rotation animation on the view itself so getAnimation could see it, but holding the animator reference is simpler and matches how the spin is built today. I also rewrite the doc comment on startSpin to say the animator is tracked.

The download callback has a related bug. It posts through binding.download and calls updateDownloadState(part) on whichever holder captured the lambda. By the time the download finishes, that holder may be showing a different part. I want the callback to run on the UI thread through ThreadUtil, look up the part's current index in parts, and call notifyItemChanged(index, 2) only if the index is 0 or more. The real target row then rebinds through the payload path, or nothing happens if the part is no longer in the list. I need to confirm that payload 2 is the one the payload branch of onBindViewHolder treats as a download-state update. The selectedIndex check that follows stays as it is.

Tests should check that repeated loading binds leave at most one running animator, that a non-loading bind or a recycle stops it, and that a finished download updates the row at the part's current position rather than the holder that started the download.